The house-listing preferences store opens its SharedPreferences file with a bare literal 0 for the mode. Reading it, you have to know that 0 means private. Every getter also copies the looked-up value into a throwaway local variable before returning it. Those locals have inconsistent, sometimes misspelled names such as Lcheckcktime, supportinghomeapplianc and replyorder, which make the class noisy and slow to scan. I want the class tidied so the intent reads at a glance. It must behave exactly as before: same file, same mode, same keys, and the same empty-string default for missing values.

Right now the constructor calls context.getSharedPreferences(filenbame, 0) and builds a single Editor that the setters reuse. The comment next to it already says this uses the same private mode as the "fangdong" store. So the 0 is meant to be private mode, and the code just doesn't say so. Each getter does the same two steps: it reads ps.getString(key, "") into a local and returns that local.

Nothing is functionally broken. The cost is readability. A reader has to remember that 0 equals Context.MODE_PRIVATE. The local variable names add nothing and are sometimes misleading. getLFacilities puts its value in a variable called replyorder. getLchecktime uses Lcheckcktime. getLsupportingHomeappliance uses supportinghomeapplianc and splits one call across two lines. Someone auditing the keys could trip over these and think a getter reads the wrong key when it doesn't.

I'll pass the named constant Context.MODE_PRIVATE. It has the value 0, so the same preferences file is opened with the same mode. Callers that rely on sharing the cached per-name instance see no difference. I'll also have every getter return the getString result directly. I'm not going to rename the getters or fix their odd casing, such as getu_id and getLsetLselectMethod. Those names are public API, and other classes probably call them, so changing them would spread across the project. I'm also leaving the filenbame field name alone. Its spelling is unclear but harmless, and renaming it adds churn for no real gain. The setters, the shared Editor and the commit-per-setter pattern stay as they are.

The delicate part is the key strings. Each getter must keep reading exactly the key it reads today, character for character. Some are easy to slip on: "setLselectMethod" (no leading L, unlike its neighbours), "LFacilities", "Lchecktime", "LsupportingHomeappliance", "Lu_sex" and the LR_* IDs. While inlining, I must copy the key literal from the existing call, not rebuild it from the method name. The default stays "" everywhere, so callers that compare against empty strings still behave the same. A missing key still yields "" rather than null.

No other file needs to change. The public method signatures and the mode value stay the same, and the Context import already exists because the constructor takes a Context. I do need to confirm that Context.MODE_PRIVATE resolves through that same import.

For tests, a round-trip check per accessor is the useful thing to pin down. On a fresh store, each getter should return "". After calling the matching setter with a distinct value, the getter should return exactly that value. A second instance built from the same Context should see the value too, which confirms the file name and mode didn't change. Pairing each setter with its getter also guards against a mistyped key during the rewrite. Any mismatch would show up as a getter still returning "" after its setter ran.